The DSA key class assigns to inherited fields with cryptic single-letter names (k, j, i) and calls a helper named a. This makes the key-type and key-construction logic hard to read and maintain. The inherited members should get descriptive names, and all users should be updated to match.

Right now the DsaKeyData constructor sets k to 2. In the key-building code it gets a KeyFactory through a("DSA", cryptoProvider), then stores the generated public key in j and the private key in i. None of those names says what it holds. These fields and the helper live in AsymmetricKeyData, so I rename them there: keyType, publicKey, privateKey and keyFactory. Aliasing them only in this subclass would leave the base class as unclear as before.

Because the members are inherited, every other subclass and caller of AsymmetricKeyData probably uses the old names too. I still need to search the project for every use and update each one, or the build breaks. The change is purely a rename with no change in behaviour. A test should check that a DSA key pair still builds from the same prime, subprime, base and key values, with keyType 2, and that the public key is produced even when only the private value is supplied.